Several dispatch classes import types under local aliases: MapFunction for androidx.arch.core.util.Function, FutureAdapter for CallbackToFutureAdapter, and AsyncResult for Deferred. Because of this, the declarations do not match the library documentation, and searching for the real type names misses these usages. Each class should refer to the types by their real names, and behaviour should stay exactly as it is.

CallbackRouter implements Function, ListenerSet.IterationFinishedEvent, CallbackToFutureAdapter.Resolver and several other interfaces, and attachCompleter casts target to a Deferred. It then hooks invokeOnCompletion with a CompletionForwarder and returns the label "Deferred.asListenableFuture". Function, the Resolver and Completer, and the Deferred cast are written through import aliases. The aliases add nothing except indirection. The label string already says "Deferred", but the cast just above it says AsyncResult, and that mismatch shows the cost. The fix is to drop the `as` clauses on these three imports and use Function, CallbackToFutureAdapter.Resolver/Completer and Deferred directly. The other option is to keep the aliases and document them, which would spread the problem further. The same cleanup is going through related classes: EventRouter, TagRegistry, StateHolder, DispatchTask and TypeSwitchHandler. I want CallbackRouter to match them.

The risk to check is name clashes. The unaliased Function must not collide with kotlin.Function or any other Function in scope. The supertype has two type arguments, so it probably resolves to the explicit androidx import, but I should compile to confirm. None of the three names should clash with another import in this file, and I need to check the parts of the class I'm not editing for leftover alias references. This is a pure rename, so no runtime behaviour changes. A test for attachCompleter should still confirm that completing the Deferred completes the future, and that the method still returns the same label.